The mount point list loader sizes its three intermediate lists through a helper with an unclear name, t40.o_2.F0. Anyone reading or maintaining the code has to guess what that call returns. The same helper appears across many files. We want this loader, and the rest of the codebase, to call the standard Kotlin collection-size helper directly. Behaviour should not change, and readers should be able to see at a glance that this is only an initial capacity hint.

Today the loader builds three lists: the names taken from the merged default and custom points, the MountPointItem wrappers for the filtered defaults, and the CustomMountPoint wrappers for the filtered customs. Each ArrayList gets its initial capacity from t40.o_2.F0(collection, 10). From how it is called, that helper is probably the same as Kotlin's collectionSizeOrDefault: it returns the collection's size when it knows one, and otherwise the default of 10. The capacity only avoids resizing, so the result is the same whatever value it returns. Using CollectionsKt.collectionSizeOrDefault with the same default of 10 keeps behaviour the same and states the intent. I considered replacing the calls with plain size() calls or a no-argument constructor. I am not doing that, because it would not match how the other files are being updated.

I need to add the kotlin.collections.CollectionsKt import here. The call that merges the two lists, t40.n_2.u1, stays as it is in this file, so I leave it alone. The other files that use the same helper get the same swap, and some of them also switch to kotlin.Pair and joinToString. A test should check that the loader still returns the same items in the same order for a given query. It should also check that a selection is not cleared when filtering alone excludes the selected point, including the empty-query and no-match cases.